Keyboard key colours are read through two overlapping types, with a separate set of names for each, such as keyColor/keyPressedColor/keyTextColor on one side and keyBackground()/keyContent()/accentColor() on the other. Panels and capsules should all read one theme with one vocabulary, so that key surfaces, labels and badges stay consistent and are easier to keep in step.

In the keyboard panel composable, the key background is chosen from pressed: when it is true, keyboardTheme.keyPressedColor is used, otherwise keyboardTheme.keyColor. The secondary label takes keyboardTheme.keyTextColor at 0.65 of the content alpha. Elsewhere, the dictation and popup code takes a KeyboardColors with fields such as capsuleBackground and capsuleContent. The mini capsule calls keyBackground(), keyContent() and accentColor() as methods. Having the same idea under several names is the real problem. I'm folding everything into KeyboardTheme with plain fields: keySurface, keySurfacePressed, keyLabel, accent, badgeBackground and badgeText.

This is a rename, so the behaviour in this file must not change. The pressed toggle still swaps between two surfaces, and the alpha and font-size maths stay as they are. Every caller that still passes a KeyboardColors has to switch over, including KeyLabelContent2 and TalteVoComponents, and I need to check the remaining ones. A test should render a key and confirm that the pressed and unpressed backgrounds pick up the theme's keySurfacePressed and keySurface, and that the secondary label's colour comes from keyLabel.